In the online order screens, cancelling a waiting order, cancelling a single shipment, and extending a store pickup all fail. The network layer answers these three calls with a "not served" error, so the shop is never contacted. The user sees an error and nothing changes on the order. Each action should reach the shop. The two cancellations should come back with the order as the shop now has it, so the details screen can refresh. The pickup extension should come back with the shop's confirmation message. A cancelled order should be refunded to the e-card when the user chooses that.

In `RetrofitNetwork`, `fetchOrderShipment`, `fetchShipmentTracking` and `refundOrderToECard` each return `Single.error` with `NotServed`. By their parameters and their place among the order calls, these three carry shipment cancellation, store pickup extension and order cancellation. Their names do not describe that well, so I will put a short doc comment on each naming the operation it performs. I am not renaming them, because they override an interface and other callers probably depend on those names.

`OnlineOrderService` gets three POST endpoints. `cancelOrder` takes the order id as a path segment and `refundOnECard` as a query parameter. `cancelShipment` and `extendStorePickup` take the order and shipment ids as path segments. Both cancellations return `APIOnlineOrderDetails`, so I map them with the existing `toOnlineOrderDetails`, the same mapper the order fetch feeds into. Callers then get a full, current order rather than a bare acknowledgement, and need no second fetch. The extension returns `APISuccessStatus`, which I wrap in the domain `SuccessStatus` using its message, so I need that import. I follow the existing pattern of calling `caller.create(OnlineOrderService::class.java)` inside each method, as `fetchOffsetPage` does, and do not introduce a cached service instance.

The overrides still return `Single<*>`, so nothing at compile time checks what a caller casts the result to. I should look at the callers, probably in the order details presenter or repository, to confirm they expect `OnlineOrderDetails` from the two cancellations and `SuccessStatus` from the extension. Network and HTTP errors now flow through the Single instead of the fixed `NotServed`, and callers should treat them as ordinary failures. Tests should check the HTTP method, path and query for each call, including both values of `refundOnECard`. They should also check that a canned order body maps to the expected details and that the extension's message reaches `SuccessStatus`.